Under Robolectric, tests that launch the app through the test host fail once code touches ML Kit, because ML Kit never gets initialised the way it does on a device at process start. Tests should be able to exercise ML Kit-backed paths, such as segmentation, without special setup.

AppHost.launch() takes the Robolectric application, sets up SegmentationService with Robolectric.setupService, and registers it with the shadow application so bindService hands back its binder. On a real device, ML Kit's MlKitInitProvider, declared in the manifest, initialises MlKitContext before any app code runs. Robolectric creates no content providers, so under test MlKitContext is never set up, and anything that reaches ML Kit, probably through the segmentation service, fails.

The fix is to initialise ML Kit in launch() before the service is set up. I use MlKitContext.initializeIfNeeded rather than plain initialize because ML Kit's context is process-wide and outlives a single test. A second launch in the same run would otherwise try to initialise it again. A comment should say why this is needed only under Robolectric. A test should call launch() twice in one process and check that ML Kit-dependent work through the bound service succeeds both times.